Translatable content that holds more than one HTML paragraph is not cleaned correctly. Only the first paragraph is unwrapped, so later paragraph tags probably survive, and text around or between paragraphs may be lost. Every paragraph should be unwrapped, with all surrounding text kept, so translations display in full.

Today, when `HTML_PARAGRAPH_TAG_OPEN` appears, the parser calls `removeTag` once, for the first opening tag only. It wraps the result in a new `SpannableStringBuilder` and hands that to `parseHtml`. Any later paragraph is left alone. Depending on what `removeTag` returns, that call probably also drops the text before or after the first paragraph. I'll check that, but either way multi-paragraph content comes out wrong.

The fix is to loop. I rely on `removeTag` editing `contentSpannable` in place, and I need to confirm it does. After each removal I search for the next opening tag from the same `start`, since the text has shifted. The loop only continues while a closing tag exists at or after `start`, so an unclosed `<p>` stops the loop and stays as it is rather than breaking things. Then `parseHtml` runs on the cleaned `contentSpannable`. Tests should cover two paragraphs with text before, between and after them, a single paragraph, and an opening tag with no closing tag.